The nearby-people fragment still builds against the old base and UI-kit APIs: the old MVP base fragment class, the old RxPermissions helper, and the old CommonDialog builder with its content/neg/pos setters. Those APIs are being retired across the message center in favour of the current base MVP fragment, the current permission utility and a single confirmation dialog. This screen must compile against them and behave as before. It should ask for location access with the same Chinese prompt and the same two buttons, shown centred, and it should only do so when fine location is not yet granted.

The nearby fragment extends BaseFragment with its NearbyContract.Presenter. In requestPermissions it creates an RxPermissions on mActivity and checks isGranted for ACCESS_FINE_LOCATION. If that check fails, it builds a CommonDialog.DialogBuilder and gives it the location-permission message, "取消" and "立即开启", centre gravity, and a DialogClickListener with onNegClick and, presumably, a positive handler further down. The surrounding code is moving off these types. Other classes in the module are already switching to ConfirmDialog.Builder and the new rx/permission packages, so this file would otherwise be left pointing at classes that are going away.

I want a straight rename onto the current APIs. The superclass becomes BaseMvpFragment with the same presenter generic. The permission object becomes PermissionUtils, still constructed from mActivity and still asked isGranted, so the guard and its comment stay exactly as they are. For the dialog I'll use ConfirmDialog.Builder, the same builder that the notification observer and the video view holder are adopting, rather than keeping a separate dialog flavour here. Its setters map one to one: setContent becomes setMessage, setNegText becomes setNegativeText, setPosText becomes setPositiveText, and setClickListener becomes setOnDialogClickListener taking a ConfirmDialog.OnDialogClickListener. I'm keeping the local variable name rxPermissions to keep the edit small, even though the type no longer carries that name.

Things I still need to check. The new listener interface has to declare the same callback names, onNegClick and onPosClick, or my overrides won't compile; the observer change overrides onPosClick on it, which is encouraging. BaseMvpFragment probably still exposes mActivity and the presenter field under the same names, but I should confirm that along with any lifecycle hooks this fragment overrides. The request call inside the positive handler may also depend on the PermissionUtils API, so that part of the method needs a look too. Imports shrink from the two CommonDialog inner types to ConfirmDialog.

To verify, I'd launch the screen without location permission and confirm that the centred dialog appears with the same message and button labels, that cancel dismisses it, and that the positive button still starts the permission request. With permission already held, no dialog should appear. A build of the module also confirms that no old base or dialog references remain in this file.